The pay screen misbehaves in three ways. When loading or placing an order fails, the tip always says "获取支付方式失败。", whatever actually went wrong, such as an invalid order amount. When the server answers the channel request with a plain fee-limit notice, the notice appears but the empty pay screen stays open behind it, and the game never gets a result. The order sync also cannot tell which role the last payment was for. Players should see the real reason, closing the notice should end the payment as "nothing paid", and the role should be remembered until logout.

In `PayActivity`, the pay-list request builds a role request from `roleInfo`. It passes that request to `requestPayList` and then drops it. When the response carries a positive `error.type`, types 21 and 22 get special handling. Any other positive type shows a bare `LimitFeeDialog` and returns. Nothing is listening when that dialog goes away, so the activity stays open with no channel list, and the `PayResultListener` is never called. Separately, `fail(String msg)` takes a message but ignores it and always builds the `ConfirmDialog` with a fixed string. Every caller's specific text, such as the pay-list failure or the invalid-amount message, is lost.

The fixes are small. `fail` should show `msg`. Its buttons already close through `onBackPressed`, so the game still hears a cancel rather than a payment failure. For the fee-limit notice, I want the close path to match the other early exits. I'll attach an `OnDismissListener` that calls `onBackPressed()`. A click handler on OK alone would not be enough, because a dismiss listener also covers the back key and an outside touch. None of those paths should leave the player on a dead screen. Type 22 keeps its own flow, because the player can still go on from there.

For the role, I'll store the request bean in `LoginManager.infoHelper` just before the pay-list call. Then the order sync has a role to ask about open orders with. `OrderRequest.clear` needs to null that field at logout, so a new session never inherits the old role. That probably also means the sync must skip its query while the field is null; I'll check that it does. I'm also adding a `SuccessDialog` field for showing the pay-success text. Where it gets shown still needs a look along the success path.

Tests should pin down several things. An empty or fully unknown channel list shows the pay-list failure text, and confirming it reports a cancel to the game. An amount of 0 shows the pay-fail text together with the invalid-amount message. A generic positive error type closes the screen and reports a cancel once the notice is dismissed. The role is set after a pay request and cleared by logout.